In the camera set-location screen, a private method named dismissLoading actually shows a loading dialog and starts the firmware update check. Its Javadoc even has to warn "despite the name". The name should say what the method does, so readers of the hub onboarding flow aren't misled.

Today dismissLoading calls DialogUtils.showLoading(getActivity()) and then activityViewModel.checkFirmwareUpdate(). The result goes to handleFirmwareInfoResult. Its one caller is the save-location branch. That branch saves the location and then, when activityViewModel.isHubOnBoarding() is true, calls this method. Otherwise it calls showCompleteFragment. So the name says the opposite of what the method does. That is why the comment starts with "Despite the name". Anyone tracing why a spinner appears after saving will look in the wrong place.

I'll rename the method to checkFirmwareUpdate, to match the view-model call it wraps. I'll also drop the apologetic wording from the Javadoc and keep the note about handleFirmwareInfoResult. The other option is to keep the name and make it dismiss something, but that would change behaviour. The flow relies on the spinner staying up until the firmware result comes back. The method is private, so only the one call site in the hub-onboarding branch needs updating. Behaviour is unchanged, so no new test is needed. An existing test might check that hub onboarding shows loading and triggers the firmware check, and that other flows go straight to the complete fragment. If so, it should still pass.